The push-message dialog in MessageActivity is hard to read because its local variables and parameters carry misleading names. The push id is called `value`, the show mode is called `delete`, the stored "last shown" id is called `readStatus`, and the click action is called `clickUrl`. `handleUserAction` takes the message style under the name `action`. There is also a leftover call whose result is thrown away. Anyone reviewing the logic for skipping already-shown messages, or for recording them once the user acts, has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is today.

In `onCreate`, the code reads the style, push id and show mode from `pushInfo`. If the show mode is not 2, it picks the stored shown id that matches the style: announcement for 1, notice for 2, activity for anything else. If that stored id equals the push id, it finishes. `setupDialog` sets the title and reads the click action. When that equals 1, it makes the dialog non-dismissable and gives it a button that records the message, finishes, calls `ClipboardUtil.onExit()` and kills the process. Otherwise the button finishes and then records the message. `handleUserAction` writes the push id to the setting for style 1, 2 or 3.

Nothing here is functionally broken. The problem is the naming. `delete` holds the show mode, `value` holds the push id, `readStatus` holds an id rather than a status, `clickUrl` holds an integer action code, and `action` in `handleUserAction` is really the style. With those names the skip check and the record step look unrelated, even though they are the read and write sides of the same per-style "last shown id". There is also a bare `pushInfo.getContent();` statement whose result is unused.

I will rename everything to `pushId`, `showMode`, `shownId`, `clickAction`, and `style`/`pushId` in `handleUserAction`, and drop the unused `getContent()` call. That call only matters if `getContent` has side effects, so I should glance at `PushInfo` to confirm it is a plain getter. I am deliberately not merging the two style branches or changing the asymmetry where `onCreate` falls back to the activity id for any style other than 1 or 2 while `handleUserAction` only writes for style 3. That would change behaviour and belongs in its own change. The anonymous listeners capture `style` and `pushId`, which must stay effectively final. They do, because neither is reassigned.

No other file needs to change, since these are locals and private parameters. Existing tests, if any, should still pass unchanged. A useful test would pin down the unchanged behaviour: a message whose id equals the stored id for its style finishes immediately unless the show mode is 2, and pressing the button stores the push id under the setting that matches its style.